In the QR code activity, the fallback that reads the status bar height from the platform's internal dimen uses opaque names like `c`, `obj` and `x`. That makes the reflection hard to follow. The code should say what each value is, and behaviour should stay exactly the same.

When `statusBarHeight` is still 0, the activity loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses that value as an integer resource id, and passes the id to `getResources().getDimensionPixelSize`. Any exception is caught and printed, so the height stays 0. The logic is fine. The trouble is the names `c`, `obj` and `x`, which give no hint that the parsed integer is a resource id and not a pixel value. That is the kind of mix-up that invites a later bug.

I will rename them to `dimenClass`, `dimen` and `resId` and leave the calls, the catch block and the zero fallback untouched. I am deliberately not restructuring the lookup itself, so the change stays a pure rename. This goes alongside similar cleanup in another activity, where a redundant `ViewGroup` cast and its import are dropped. Nothing new needs testing. A quick check that the status bar height still comes out the same on a device is enough.